The image-request type used for weather icons carries a vague name with a numeric suffix, which makes it easy to confuse with the plain bitmap request type, and its image field is named generically. I want it renamed to something that clearly marks it as the widget's picture request, with an image field named for the icon it holds, and no change in behaviour.

Right now `WeatherImageHandler.handleMessage` acts only when `what == 1` and `msg.obj` is a `BitmapRequest2`. If the request's `key` equals the weather icon's tag, it sets `request.bitmap` on the icon when that is non-null. It clears the tag either way and then calls `refreshWeatherViews`. The type name says nothing about its purpose, and it sits next to `BitmapRequest` in the imports, so it is easy to mix the two up. I'll rename the type and rename its `bitmap` field to `icon`. The null check, the key-to-tag match, the tag clearing and the refresh stay exactly as they are.

The risky part is the `instanceof` check. If any producer still posts the old type with `what == 1`, the handler silently drops the message and the icon is never set. So every user has to move together. That means `RecentWeatherImageHandler`, the places in `RecentWeatherView` and `IntegrateCurrentWeatherView` that build requests, and probably the `loadBitmap` signature on the content view, which still needs a look.

Tests should pin down four things. A matching key sets the icon. A null icon still clears the tag. A key that doesn't match is ignored. A message whose object is some other type does nothing.